The announcements, classroom announcements and courses screens each build their own Volley request queue when they open, but nothing shuts that queue down when the screen is closed. Every visit therefore leaves cache and network dispatcher threads running in the background, and they pile up as the user moves back and forth. Closing any of these three screens should end its queue's threads. A test should prove that no extra dispatcher threads remain afterwards.

Right now ComunicadosActivity, ComunicadosAulaActivity and CursosActivity each hold a requestQueue. Going by the leak, it is probably created fresh in onCreate. None of them override onDestroy, so the queue's CacheDispatcher and NetworkDispatcher threads live on after the activity is gone. The smallest fix is an onDestroy in each activity that calls super.onDestroy() and then requestQueue.stop(). That keeps the one-queue-per-visit design as it is. A shared singleton queue would also stop the growth, but it changes the lifetime of queues across screens. Cancelling pending requests alone would leave the threads alive. Stop does leave in-flight responses undelivered, and that is fine for a screen that is already gone.

For the test in PantallasTest, I count live threads that are instances of CacheDispatcher or NetworkDispatcher before each screen starts. Then I build the screen with Robolectric.buildActivity(...).setup(), wait for the server's answer so the dispatchers have really done work, and drive it through pause, stop and destroy with the ActivityController. Stopping only interrupts the threads and they end on their own schedule, so the test polls in 10 ms steps, up to 500 times, until the count falls back to the earlier value. Then it asserts equality, with the class's simple name as the message so a failure shows which screen leaked. I loop over all three classes so each one is checked on its own.